The node-emitting blocks in PenaltyScreens no longer line up with the shared compose helpers. The node constructor is still stored in a variable declared as LocalDefaultProvider, even though it is a node factory. Modifiers are passed to ComposeUtils2.rememberComposed with a composer whose type no longer matches what that helper accepts. Both need to match the updated helper types, so the penalty screens build and emit their layout nodes the same way as the other screens.

Each layout block in PenaltyScreens follows the same sequence. It computes a measure policy, takes the group key hash and the current local map, and gets the modifier from ComposeUtils2.rememberComposed(composer, …). It then calls startNode and either createNode with NodeConstructors.nodeConstructor when inserting or reuses the node otherwise. Two of these blocks keep the constructor in a local declared as LocalDefaultProvider. That name describes a composition-local default, not a node factory. The signature of rememberComposed now probably expects the i02 composer type rather than the local composer's declared type. Other screens such as ManagementScreenLambda, ContentRenderer3 and WasteRecordItem are making the same two adjustments.

The least invasive fix is to cast the composer to i02 at each rememberComposed call and declare the constructor locals as NodeFactory. Changing the local composer variable's type would spread into every other call in these methods. There are three call sites. The third passes NodeConstructors.nodeConstructor straight to createNode with no local, so only its rememberComposed call needs the cast. I still need to check that the composer in this file really is an i02 at runtime; otherwise the cast fails. I also need to check that NodeConstructors.nodeConstructor is declared as NodeFactory. Node emission order, with policy, local map, hash and modifier set before the children, stays as it is. A test should render each penalty screen in insert and in recompose mode and check that nodes are created once and then reused without a class-cast failure.